There is no test showing that a lone agent configured with the short host attribute names the registry accepts ("glc+gm") becomes group-leader candidate and takes leadership. Without one, a regression in how those short names are handled could go unnoticed.

Only this test file changes. The existing tests in BESAgentTest start agents through AgentRun and check CLI output. One of them already asserts that the global view reports "GroupLeader Address: 127.0.0.1:" plus the mctp_unicast_port. None of them covers the abbreviated host_attributes form. The comment I'm writing states that the registry accepts "glc+gm". My reading is that glc marks the agent as a group-leader candidate. I haven't checked this against the registry code, so I should confirm that parsing there before I rely on it.

I'll start one agent with client ID "0x0C02", a free UDP port and group(), and set host_attributes to "glc+gm" in its settings. Then I'll wait up to 90000 ms for the "i" command to print "I am GroupLeader!". I'll also assert that the same output contains "My Client ID: 0xc02". That check matters because the configured hex value "0x0C02" should come back in lowercase, normalized form, so it proves the configured ID is the one actually in use. A single agent is enough here, because with no competing candidates the only question is whether it becomes a candidate at all.